The binding class for the relative panel layout, like its siblings in app.ui, is built on our own ViewProvider2 interface and ViewLookup helper, and exposes its root through getView(). That leaves these classes out of step with the standard AndroidX view binding contract. Code that expects the usual getRoot() accessor, or that takes any ViewBinding, cannot accept them without an adapter. We want this binding, and the other hand-written bindings, to conform to the standard ViewBinding contract. Their behaviour must stay the same, including the rule that all six children are required.

RelativeLayoutBinding implements ViewProvider2 and exposes the RelativeLayout root through getView(). Its bind method checks six children in a fixed order: relative_image, left_panel, center_panel, right_panel, left_icon and right_icon. Each lookup goes through ViewLookup.findChildViewById. Before each lookup it updates id, so a failure names the first missing view. Once all six are found, it casts rootView to RelativeLayout and constructs the binding.

The need is to conform to androidx.viewbinding. I could keep ViewProvider2 and add a bridge that wraps it as a ViewBinding. But that doubles the surface area and leaves two root accessors on every binding. A cleaner approach is to implement ViewBinding directly, rename getView() to getRoot() while keeping @Override and the RelativeLayout return type, and replace ViewLookup.findChildViewById with ViewBindings.findChildViewById, which has the same (View, int) shape. The explicit casts remain. The id-tracking order and the final RelativeLayout cast also stay as they are, so the exception still reports the first missing id. A root of the wrong type still throws ClassCastException.

This is not a one-file change. MediaPreviewBinding, ImageGridLayoutBinding and ListItemBinding4 need the same treatment. Some of them also reference ResourceIds.Id and ResourceIds.Layout, and ListItemBinding4 uses ChildViews, so I switch those to R.id, R.layout and ViewBindings too. This file already uses R.id, so here only the interface, the accessor and the lookup helper change. Any caller that uses getView() on these bindings has to move to getRoot(). I still need to search for those callers, and for any remaining uses of ViewProvider2 and ViewLookup, before deciding whether they can go.

A test should inflate relative_panel_layout, bind it, and check that getRoot() returns the inflated RelativeLayout and that all six fields are non-null. A second case should remove a single child, for example center_panel, and check that the error names that id. Removing two children should name the earlier one in the lookup order. It is also worth checking that a non-RelativeLayout root with every child present still fails on the cast.